The add-maintenance-request screen is full of raw string literals where framework and library names exist. Its permission checks and the permission-result callback compare against "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" as typed strings. The picked photos are read back from the image selector's result intent with the hard-coded key "select_result". A typo in any of these fails silently: the permission is never matched, or no photos come back. I want these references tied to the platform and library names so the compiler catches mistakes. Behaviour should stay exactly as it is today.

Right now MaintainListAdd calls checkPermission("android.permission.CAMERA") before the camera capture. It calls checkPermission("android.permission.WRITE_EXTERNAL_STORAGE") before opening MultiImageSelector. In onRequestPermissionsResult it compares each entry of permissions against those same two literals to decide whether to show the permission_error toast. When REQUEST_CODE_LOCAL returns, it calls getStringArrayListExtra("select_result") to get the chosen paths. All of this works only while every string matches the platform's and the library's values exactly. Nothing checks that they do, so a slip becomes a permission that is never recognised or a null photo list that gets skipped with no sign.

I'll switch to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. These constants hold the same strings, so the checks and the equals comparisons act the same. For the result key I'll use MultiImageSelectorActivity.EXTRA_RESULT from the library the screen already calls. I'm assuming it is "select_result", since the existing code reads that key successfully. I'd rather reference the library's own constant than declare a local one, because a local copy would just move the literal and could still drift. Other screens are being cleaned up the same way, with RESULT_OK, ViewGroup.LayoutParams.WRAP_CONTENT, Intent.ACTION_CALL and BannerConfig constants replacing magic values. That keeps this file consistent with them.

No logic changes. The null checks on data and photos stay, and so does the path.clear() followed by addAll. I should confirm EXTRA_RESULT is public in the version of the selector library we depend on. A manual check should cover both permission prompts, including denial still showing the toast, and confirm that picking images from the gallery fills path the same way it does today.